The community screen and the search screen each carry their own private copy of the same lookup. Each copy finds a page fragment already held by a fragment manager, for example one restored after a rotation. The two copies differ only in the manager they use and the base type they accept. This duplication should be gone, so that any fix to how restored pages are found is made in one place and applies to both screens.

Right now CommunityFragment has findChildFragment, which walks getChildFragmentManager().getFragments() and returns the first non-null fragment whose class is exactly the requested class. SearchActivity has findFragment, with the same loop over getSupportFragmentManager(). One is bounded to BaseCommunityFragment and the other to BaseSearchFragment. Both exist so the pager reuses restored pages instead of building new instances the adapter would never show. I will put one generic static helper in CommunityUtils. It takes the FragmentManager as a parameter and bounds T to Fragment, so it works for a child manager and an activity's support manager alike. CommunityUtils already works with FragmentManager, so it is a natural home. I prefer that to a shared base class, because the two hosts are a fragment and an activity with different framework parents.

The behaviour has to stay identical. The match stays exact (getClass() ==), not instanceof, so a subclass is never returned by mistake. Nulls are still skipped, and the first match still wins. CommunityUtils needs an import of androidx Fragment, and SearchActivity needs an import of CommunityUtils. A unit test should check four cases: an exact match is returned, a subclass or another class gives null, null entries are skipped, and an empty manager gives null.